This asset model declares its JSON field mappings with an annotation and an object type whose names (`c_2` and `o_2`, from unclear packages) say nothing about what they are. That makes the class hard to read and maintain, and it does not match how the other response models are being written. The model should declare every mapped field, including the free-form `data` object and its accessors, with the standard Gson annotation and JSON object type. Every existing JSON key must keep mapping to the same field, so parsing behaves exactly as it does today.

Each field in `AssetModel` currently carries `@c_2("…")` with the JSON key: "id", "title", "image_url", "oembed", "small_image_url" and so on. The `data` payload is held as an `o_2 jsonData`, and `getJsonData` and `setJsonData` take and return that type. The keys read like Gson serialized names, and `o_2` is probably Gson's JSON object type. Their short, unclear names hide what they do, though, and anyone reading the model has to guess. The other models are moving to the real Gson names: the second `AssetModel` and `UploadAssetResponse` are switching to `SerializedName`, and the DAO to the named Room types. So this file should match them.

I'll replace the two imports with `com.google.gson.JsonObject` and `com.google.gson.annotations.SerializedName`. Then I'll swap each annotation one for one, keeping every key string exactly as it is. I considered keeping the old types behind a wrapper or alias, but that keeps the unclear names in place, and the sibling model is switching to the plain Gson types. Going straight to them is simpler and consistent.

The field set and defaults stay the same. `oembed` still starts as `new Oembed()` for the no-arg constructor, and the parcel behaviour the class comment describes does not change. Per that comment, `jsonData` is never written to the Parcel, so the type change does not touch `writeToParcel` or the Parcel constructor. The one visible API change is the type in the `getJsonData` and `setJsonData` signatures. Any caller that reads, builds or stores that object has to compile against `JsonObject`, so I still need to check those call sites, probably in the asset factory or rendering code. The unannotated local fields such as `lcl_src_image_uri` and `lcl_src_artwork_id` stay unannotated, so Gson still maps them by field name as before.

A test should deserialize a representative asset JSON with Gson. It should check that each annotated field gets its value, particularly `image_url`, `asset_type` and `has_embedded_player`. It should also check that `getJsonData()` returns a `JsonObject` with the `data` contents intact. Serializing the model back out should produce the same key names, which confirms that no mapping drifted in the swap.